The regex helper that UrlHelper uses to find a match lives in a class named SaveOptionUi, a UI save-option class with no connection to pattern matching. Callers have to import an unrelated UI type just to run a regex. Matching should come from a class whose name says what it does.

UrlHelper compiles a pattern, builds a Matcher over str and calls SaveOptionUi.find(matcher, 0, str), which gives back a ts.k match wrapper or null. When there is no match, str keeps the path. The find helper itself is fine. The trouble is where it sits: a regex utility inside a UI save-option class is easy to miss when searching, and it ties URL parsing to UI code. I am moving the helper to a dedicated class, app.ui7.RegexMatching, instead of adding a wrapper or alias, so there is one clear home for it.

The call keeps the same arguments and return type. The null check and the final path check after it stay as they are. Every other caller of SaveOptionUi.find has to switch to the new class too; I still need to check where those callers are. A test should confirm that UrlHelper gives the same results as before, both when the pattern matches and when it does not.